The Android app activity does not respond well to device orientation changes, and its sensor setup entry point, reached from a UI-thread runnable, needs to go through the engine's sensor initialization. The install broadcast receiver also has no reference to the running activity, so it cannot act on it. Sensor startup, orientation tracking and install handling should all work from the activity.

Today the runnable posted through sCocosActivity.runOnUiThread calls sAppActivity.createSensorHandler(). I want it to call initSensors() instead, which is probably the sensor setup exposed by CocosActivity. That way sensor startup follows the engine's own path and the activity keeps no separate handler of its own. I still need to check that initSensors is visible from AppActivity and safe to call more than once. For orientation, I'll import CocosOrientationHelper and keep one instance in mOrientationHelper. A private createOrientationhelper() builds it with the activity and enables it. Nothing calls that method yet. Wiring it in onCreate, and pairing enable with disable in onResume/onPause, is something I still have to decide so the listener doesn't outlive the activity.

During startup, next to initWeiQiKatago and the RongCloud init, I'll hand the activity to InstallReceiver through setAppActivity(this). That setter lives in the receiver, which changes alongside this. Because it holds a static reference, it needs clearing on destroy to avoid leaking the activity. Tests should check that the sensor trigger reaches initSensors on the UI thread and that the receiver sees a non-null activity after startup.